When the existing-medicine detail screen is recreated, for example after rotation or after the process is restored, it opens the medicine confirmation screen again. This stacks duplicate confirmation screens on the user. The confirmation screen should open only once, on the first creation.

This code sits in YdMedicineDetailExistingActivity, apparently in its creation path. After it sets hasInsurance on medicineTransaction, it always builds an Intent for YdMedicineConfirmationActivity. It puts in the medicine_transaction and pract_id extras and calls startActivityForResult with request code 3913. The system recreates the activity on configuration change or process restore, and the confirmation activity already on the back stack is restored along with it. Launching again therefore pushes a second copy.

My fix is to launch only when savedInstanceState is null, which means a fresh start and not a recreation. Keeping a "launched" flag in the saved state would need extra bookkeeping, while the null check already encodes the same thing. The transaction setup above still runs on every creation, so the field stays populated for any later use. I should check that savedInstanceState is in scope here, and that onActivityResult for 3913 still arrives after recreation. A test should rotate the device while the confirmation screen is up and confirm that only one instance exists and that its result comes back.